The app romanizes Korean words through several different `RomanConverter` imports (`romanization`, `romanizer`, `q4`), each with different method names and option types. Moving every call site to a single romanization library would give consistent output and one dependency to maintain.

In this word row holder, when `display_roman` is true, `detailText` is made visible and filled with `RomanConverter.romanize(word.word)` from the `romanization` package, formatted through `R.string.roman_word`. Across the app the same job goes through several converters with diverging APIs: some call `toRoman`, and some pass a progressive-style option from differently named option classes. I am consolidating everything on `net.crizin.KoreanRomanizer`. Here that means changing the import and calling `KoreanRomanizer.romanize(word.word)`. The visibility logic and the string resource stay as they are.

Other call sites that passed a progressive option will use `KoreanCharacter.ConsonantAssimilation.Progressive`. This holder uses the plain single-argument call. The build files probably need the new dependency, and the old converter modules probably need to be dropped. A test should check that a bound row shows the romanized text when the flag is on and hides `detailText` when it is off.